MaxValuesCreator reports a minimum of 0 for any row whose values are all positive, because minUnlocks starts at zero and only moves for negative entries. The minimum should be the real smallest value in the compared row, so the statistics reflect the data.

Right now both maxUnlocks and minUnlocks begin at 0. The loop over unlockData.data[row] replaces minUnlocks only when an entry is below it, so minUnlocks changes only for a negative value. For typical unlock counts that are zero or above, it stays at 0 no matter what the row holds. Its doc comment and the inline comment describe this, so both comments need to be updated too.

I'll seed minUnlocks from the first entry by taking the value when i == 0 and otherwise comparing as before. This fits inside the existing loop, so I don't need a separate pre-read or a sentinel such as Float.MAX_VALUE. maxUnlocks keeps its 0 start. That matters only for all-negative rows, which I'm leaving alone. With an empty row the loop doesn't run and both values stay 0. The other MaxValuesCreator classes need the same fix. A test should check that a row like {5, 3, 8} gives 3 as the minimum, and that a single-element row works.